When a song is added to a named collection, added to favorites, or used to create a new collection, the app sends playback events: play, stop and track-changed. Collection changes should be announced as collection events, so that anything listening for real playback changes does not react wrongly to an edit of a library.

Right now the collect dialog in this activity calls notifyPlay after createCollectMenu. It calls notifyTrackChanged with album.id after addCollect to a named album. After the favorites add to the fixed id "0000000000000000" it calls notifyStop. The same pattern shows up in PlayerActivity, DownloadManagerActivity, FmFragment, SongsetItemActivity, SearchFragment and LocalMusicActivity. Those playback signals are being used to mean "the collections changed", so a listener can't tell a real play or stop from a collection edit.

I'll give PlaybackEventHub three dedicated notifications: notifyCollectCreated, notifyCollectChanged(id) and notifyFavoritesChanged. Every caller will use them. Reusing the playback methods with a flag would keep the overloading, which is the thing I'm trying to get rid of. Every caller has to move together. Subscribers that listened for play, stop or track-changed to refresh collection views probably need to be moved to the new callbacks, and that still needs a look. Stale comments, like the one in LocalMusicActivity that still mentions notifyTrackChanged, should be fixed too. A test should check that creating, adding to a named collection and loving a song each fire only the matching collection event, and that none of them fire a playback event.